The splash screen code is hard to read because several names describe something other than what the code does. The routine called at startup to set up HTTPS is named as if it trusts every server, but it only installs the platform's default TLS context. The file also imports certificate, hostname-verifier and trust-manager classes it no longer uses. The JSON "status" field is read into variables named after usernames, and the timer callback takes an opaque parameter. Please bring the names in line with their purpose, without changing runtime behaviour, so reviewers stop misreading the networking setup.

In onCreate, right after setContentView, the splash activity calls trustEveryone(). Its body gets an SSLContext for "TLS" and initialises it with null key managers, null trust managers and a new SecureRandom. The comment above it already says it uses the platform's default host name and certificate checks. So the name tells the reader the opposite of what the method does. The imports of CertificateException, X509Certificate, HostnameVerifier, SSLSession and X509TrustManager point the same wrong way. They look like leftovers from an earlier body, and nothing in the method uses them now. I want to rename the method to useDefaultTls and drop those five imports. SecureRandom, HttpsURLConnection and SSLContext stay, because the method still needs them. The rename is private to this class, so the call in onCreate is the only place to update.

The rest is the same kind of cleanup. Three Volley listeners each read response.get("status") into a String. Two of them call it username1 and one calls it username, which makes them look like they handle a login name when each one is comparing a server flag against "yes". I will call all three status. In set_timer, onTick(long l) becomes onTick(long millisUntilFinished), which matches the framework's parameter meaning and makes the assignment to mTimeLeftInMillis read naturally. Other activities in the project get the same treatment in the same pass: clearer request-body and request variable names, listener parameters that match their interfaces, and a named constant in place of a literal request code. I keep this file to renames only.

I am choosing to rename rather than restructure. I could fold the SSL setup into a shared helper, or change how the status checks are written, but either one would mix behaviour changes into what should be a readability change that reviewers can check at a glance. Every conditional, string literal and call order stays exactly as it is, including the version comparison against "1.2" and the write_file/senddata sequence. Each renamed local is declared and used only inside its own onResponse, so none of them can collide with a field or with one another.

To verify, the project has to compile cleanly with the unused imports gone, which confirms nothing else referred to them. A test should pin down that the splash flow behaves the same as before. HTTPS requests should still succeed against a normally certified endpoint, because SSLContext still gets default managers, and a "yes" status should still drive the same branches in each of the three listeners. For the timer, the test should confirm that mTimeLeftInMillis still tracks the value passed to each tick.